The statistics tab's view model no longer builds against the rest of the app. It still refers to a generic ads manager, home-grown bar and pie entry types, old transaction-saving parameter names and old state field names, none of which match the MPAndroidChart charts, the AdMob ads manager, the `TransactionRepository` interface or the tab's state.

A related bug: when loading transactions fails, the tab only clears the "see transaction" toast flag, so the loading spinner keeps running.

The tab should compile, feed correct values to the pie and bar charts, save migrated details correctly, and stop the spinner on a load error.

Today `StatisticTabViewModel` takes an `AdsManager` and builds charts from `BarEntry` and `PieEntry` types imported from the same package as the repositories. It also calls `categoryRepository.loadCachedCategories<Category>()` with an explicit type argument. It calls `transactionRepository.saveIncomeDetail` and `saveSpendingDetail` with `saveTransactionRequest`, `success` and `error`. Finally, it writes state fields named `incomePieEntries`, `spendingPieEntries`, `barEntryList`, `totalBalance` and `barChartXValueList`. The surrounding code has settled on different names. The `TransactionRepository` interface declares `saveIncomeDetail(incomeDetail, onSuccess, onFailure)` and the matching spending method. The sibling `StatisticSpendingViewModel` now takes `AdmobAdsManager`. So this class is the one out of step, and it needs to line up with those contracts and with the real charting library.

The chart entries are where a blind rename would go wrong. MPAndroidChart's `PieEntry` takes the value first and the label second. The current code passes `parentCategoryName, criminalPercent`, so the arguments have to swap to `criminalPercent, parentCategoryName`. `BarEntry` takes a float x and a float y, so `index` needs `toFloat()`. The y value keeps its current meaning, income minus spending.

I considered adding a small adapter that keeps the old argument order. I'm not doing it, because the compose screen probably hands these lists straight to MPAndroidChart datasets, and a wrapper would only add a conversion step. Using the library types directly keeps the state holding exactly what the chart consumes.

For state, I'll write `pieChartIncomeList`, `pieChartSpendingList`, `barChartYAsisValueList`, `barChartXAsisValueList` and `balance`. The state class probably already declares these under those spellings, including the "Asis" one. I still need to check that class and the screen that reads it, so that nothing keeps reading the old field names. `balance` is still `totalIncome - totalSpending`, and `totalIncome` and `totalSpending` are written as before.

`loadCachedCategories` loses its type argument. That suggests the category repository now returns categories directly rather than deserialising into a caller-chosen type. The `none { it.categoryId == ... }` checks that reset an unknown category to `Category()` stay as they are.

The error callbacks in the two transaction-loading paths currently set `showSeeTransactionToast = false`. That does nothing for a user stuck behind a spinner. I'll set `isLoading = false` instead, and update the comment to say so. The success paths presumably already clear loading, but I'll confirm they do.

Beyond this file, the DI module that builds this view model has to supply `AdmobAdsManager`, which still needs a check. The old imports of the placeholder entry and ads types should disappear wherever else they linger.

For tests, I want to pin down the following:
- A pie entry's `value` is the percentage and its `label` is the parent category name, for both income and spending.
- A bar entry's `x` is the index as a float and its `y` is income minus spending, so a month with 500 income and 320 spending gives 180.
- `balance` equals total income minus total spending.
- The save paths pass the rebuilt `IncomeDetail` or `SpendingDetail`, with the same id, name, dateTime and note, through the new parameter names.
- After a repository load error, `isLoading` is false.